The crop view's helper types have names that say nothing about their job. Names like CropViewGestureDetectorOnScrollClosure1x2 or CropViewLineEdgeLengthClosure2 only record where a callback sat and a running index. Someone reading the scroll handler cannot tell which object tests a horizontal move and which applies a vertical one without opening each file. The blur error handler and the lazy size and buffer initializers have the same problem. Each helper should be named for its role: axis and test-versus-apply for the scroll and pinch helpers, "initializer" for the lazy values, and error-ignoring for the blur callback. Behaviour must stay exactly the same.

CropView currently hands its behaviour to small internal types. The three dp lengths (lineCenterLength, lineEdgeLength, edgeTouchRange) and the two nine-float matrix buffers are built through `by lazy(...)`, each with an object implementing `() -> Float` or `() -> FloatArray`. The scroll handler calls runBitMapTestAfter twice, once per axis. Each call passes a test of type `(Matrix) -> Unit` and an applier of type `(Matrix, RectF) -> Unit`. The applier translates matrixBitmap and invalidates only when the bitmap rect still contains rectFClip. The pinch handler uses the same pair shape, and createBlurBitmap passes an object that swallows the Throwable.

The structure works; the problem is the naming. Suffixes like Closure2, Closure3 and Closure1x1 through Closure1x4 encode position rather than meaning. That matters most in onScroll, where 1x1/1x2 and 1x3/1x4 must pair up correctly on the X and Y axes. I want the names to carry the pairing: CropViewHorizontalMoveTest with CropViewHorizontalMoveApplier, CropViewVerticalMoveTest with CropViewVerticalMoveApplier, and CropViewPinchScaleTest with CropViewPinchScaleApplier. The lazy suppliers become …Initializer, and the blur handler becomes CropViewBlurErrorIgnorer.

I could fold these back into inline lambdas, but that would change how the code is laid out and what allocates where. The separate types look deliberate. The comments explain the per-axis split so a drag can still move the image on one axis when the other is blocked. So I keep every class and object as it is and change only names, type by type, keeping the file and type names matched.

The main risk is a mix-up during the move. The old 1x2 held the horizontal applier with distanceX, and 1x4 held the vertical one with distanceY. After the renames, the horizontal applier must still take distanceX and call postTranslate(-distanceX, 0f), and the vertical applier must take distanceY and call postTranslate(0f, -distanceY). The call sites in onScroll must hand distanceX to both horizontal helpers and distanceY to both vertical ones. The comments move with their classes. Everything is internal to the package, so there is no public API to keep, but I should still search the project for any other reference to the old names before deleting them.

Nothing here should change at runtime, so a test should pin down the existing behaviour. A horizontal-only scroll changes only the matrix's X translation, and a vertical-only scroll changes only Y. A move that would expose empty space inside rectFClip leaves the matrix unchanged on that axis. A pinch still scales through the pinch pair. The lazy dp values and the two buffers come out the same: two distinct nine-float arrays. A successful compile is a useful first check that every reference was updated.